BookingDetailActivity carries throwaway local variables that only copy a value before using it once, such as a string holding the formatted rating and a local that re-holds the dialog's action argument. Tidy these so the code reads more directly, with no change in behaviour.

In BookingDetailActivity, when status is 8 or 6, the code reads mean_overAll_rating from resultObject with optDouble. It converts that to a string in a local, mean_rating, and passes the local to tv_mechanic_rating.setText. showDeleteAlert takes a String name and at once copies it into a final local, action, which the rest of the method uses. Neither local adds meaning. The final copy was probably there so inner listeners could capture the value, and declaring the parameter itself as final String action covers that need just as well. The same cleanup is going into other activities: AddNewCar's onFailure logging and alert strings, and the switch in Signup's click handler.

I inline the rating conversion straight into setText. I rename the parameter to action and mark it final, so the method body still compiles unchanged and inner classes can still capture it. Callers pass by position, so the rename does not affect them. Nothing observable changes. A check should confirm the rating text still shows String.valueOf of the parsed double and that the dialog still routes "CALL" versus other actions the same way.